Classes can't be handed from one screen to another today, because a scheduled class can't go into an Intent or Bundle. A recurring booking also needs to tell the member why a given class in it was not booked, using the server's messages for that class. Both are needed for the recurring-booking flow.

ClassData today is a plain model filled from the Connect API and holds no per-class messages from a booking answer. Screens in the recurring flow need to pass classes around, so the class must be Parcelable. I'll add a messages list with an accessor that returns the server's messages for the class. That list is empty when the class was booked, so a screen can tell which classes failed and show why. Whether the list is null or empty when the server sends nothing still needs a look, and callers should probably guard against null.

For parceling I'm following what Visit, Appointment and ClassSchedule now do: write the whole object as one Gson JSON string and read it back. The other option is a field-by-field writeToParcel, but that is heavy for a class with nested types and an enum. The Gson route keeps things consistent and picks up new fields for free.

The cost is speed. Any field Gson can't round-trip, such as dates in an odd format, would break things quietly. A test should parcel a ClassData that has a state, nested values and messages, unparcel it, and check that every field comes back the same.